In the battle move list, the client cannot tell which moves a Pokémon's held Z-Crystal turns into a Z-Move. The client-side lookup ignores the held item and returns each move's base Z-Move. The Z-Move switch and its move names should follow the crystal actually held, including species-specific crystals.

Today ZCrystalItem.getZMove takes a full Pokemon and only uses it for pokemon.getSpecies(). For species-exclusive crystals, those whose type ordinal is at or past TYPES.length, it checks that the move matches the entry's move, that the entry has a Z-Move, and that the user's species is one of the entry's species. On the client, a battler is only a PixelmonClientData with a species and a held item, not a Pokemon. So the client version of ImmutableAttack.getZMove cannot reach this check and just returns this.zMove. Building a Pokemon from the client data only to call this method would be wasteful.

I will add an overload that takes a Species and move the logic there. The Pokemon version will delegate to it with pokemon.getSpecies(), so the server behaves as before. The client path can then pass data.species. A test should pin down a species-specific crystal: it gives a Z-Move only for a listed species with the matching move, and null otherwise.